The followed-groups screen and the publish-moment screen disagree about how group data is stored in the reused Comment objects. The publish screen, together with the code that reads its cached group list, is moving to one mapping: content holds the group name, name holds the id, and location holds the logo. The follow-group fragment still uses the old mapping, so its adapters would show the wrong text and images and pass the wrong id. Both group lists in the fragment should follow the shared mapping. The fragment should also have its hosting activity available once its view is created.

The fragment parses group JSON in two places: the full group list that fills myList, and the followed list that fills followedGroups. Both put the name into imageUrl, the id into content and the logo into name. FaBuDongtai's cache comment records that same mapping and warns that readers must match it. That mapping is now changing to name into content, id into name and logo into location. If only FaBuDongtai changes, the adapters and click handlers that read these items would treat an id as a title or a name as an image URL. So this fragment has to write the same fields the new readers expect.

I'll rewrite both parsing blocks the same way. The null/empty checks stay as they are: each field falls back to an empty string. I don't add a dedicated group model. That would be cleaner, but the Comment reuse is shared with the publish screen's cache and its adapters, so the mapping has to move everywhere together rather than in one file. Nothing should still set imageUrl for groups, so any reader still calling getImageUrl or getContent for the id needs a look. That includes whatever adapter this fragment binds to and whatever it passes to other screens. FaBuDongtai's switch to a different adapter probably means other adapters are being adjusted too.

Separately, I assign activity from getActivity(), cast to SMainActivity, in onCreateView, before initViews and requestGroupList run. That way any use of the field during setup or in the request callbacks finds it set. The cast assumes this fragment is only hosted by SMainActivity, and that is worth confirming. A test should feed sample group JSON through both parsers and check that content, name and location hold the name, id and logo. It should also check that missing values become empty strings.